The Robolectric activity tests in this module, XSDictationActivityTest among them, each repeat the same long setup and teardown. Each one pins the RxJava schedulers, starts the stub server from the seed file, initialises the build and user configs, points the URLs at the server, issues a token for student01, and boots ARouter. The copies have already started to drift: some set a music host or grant microphone permission and others do not. I want one shared setup and teardown that every question-activity test uses. A change to the environment should be made once and apply to all of them.

Today XSDictationActivityTest's setUp does the whole bootstrap inline. It swaps the io and main-thread schedulers for trampoline, calls Server.start on port 0 with stubs/server/seed.json, and takes the application from RuntimeEnvironment. It then initialises BuildConfigs and UserInfoConfigs, sets the app-info and native URLs to server.url(), and stores an access token for student01. Last it runs ARouter.openDebug and init. tearDown destroys ARouter, stops the server and resets both Rx plugin hooks. AnswerMenuActivityTest, InteractiveActivityTest and XSTextActivityTest carry nearly the same block. They also add an AppInfoEntity whose musicHost is the server and, in some cases, a RECORD_AUDIO grant. That copy-paste is the problem: every new test copies it again, and each copy quietly diverges.

I'll move this into a small support object that each test holds as a field. setUp calls support.setUp() and then reads back the server and app fields. That way the test bodies, which use server and app directly, stay untouched. tearDown just calls support.tearDown(). I prefer composition to a shared base class here. InteractiveActivityTest and XSTextActivityTest still need their own extra steps around the common block, such as the connectivity shadow, InProcessDownloads bind and unbind, and the scripted mic. A field keeps the order of those steps explicit in each test. The now-unused imports (ARouter, BuildConfigs, UserInfoConfigs, Paths, the Rx plugins, RuntimeEnvironment) go away.

The shared setup probably has to be the union of what the copies did, including the music host and perhaps the audio permission. So XSDictationActivityTest may now get configuration it never had. I need to check that nothing in the dictation flow behaves differently because of it. The teardown order should stay the same: ARouter destroyed before the server stops, with Rx reset last. The existing dictation tests are the check. They should pass unchanged, which shows that server and app are still wired the same way and that no state leaks between tests.